When a selectable answer list is detached and reattached, for example when it scrolls off screen inside a parent list and comes back, its rows disappear until the model is set again. The list should show the current answers immediately on reattach, and its row spacing should not pile up after repeated model updates.

Right now onAttachedToWindow builds a new SelectableAnswerAdapter(7) with an empty items list, and its comment says rows show up only after the model is set again. That fresh adapter is assigned to the field but not handed to the RecyclerView, so the view probably keeps whatever adapter it had before. Either way the rows are blank after reattach. The model setter also calls addItemDecoration with a SpacingItemDecoration3 every time it runs with a model that has items, so each such model update adds another spacing decoration and the gaps keep growing.

I will seed the new adapter with model?.items, falling back to an empty list, and call setAdapter on it in onAttachedToWindow. I will guard the decoration so it is only added when itemDecorationCount is 0. Tests should check that the rows are present after a detach and reattach with a model set, that the list is empty when there is no model, and that after setting the model several times only one decoration is attached.